The insurance test's end-date step checks the licence end-date field in a way that doesn't match how it reports failures: the message uses the text's string value, but the wait and the assertion inspect the raw text object. Both checks should work on the string the user sees, so the test stays reliable.

After tapping OK on the bottom-sheet date picker, the test waits until `form.dataLicenseEndDate.text` is not empty and asserts that it ends with " 2036". Both checks call `isNotEmpty` and `endsWith` on `text` itself, a CharSequence that is probably an Editable or spanned object the view owns. The failure message already converts it with `toString()`. So the reported value and the checked value come from different reads of a live object.

I'll call `toString()` in both the wait condition and the assertion. Then each check works on a plain String snapshot with ordinary String semantics, and the assertion tests the same value its message prints. I'll leave the rest of the flow as it is: the year picker check that expects "2036", the tap on `btnNext`, and the two `confirmDialog` calls. The test should still prove that choosing 2036 in the picker leaves an end date in the field ending in " 2036".